Tile's owner bookkeeping still reads the owner's id through the old user-id accessor on CityInfo, while marches, alliances and event reporting are moving to a single owner-id accessor. Tiles should record owner ids the same way, so ownership comparisons across the map stay consistent.

Today setOwner stores ownerInfo.getUserId() into ownerId, or 0 when ownerInfo is null, then tracks UserField.ownerID. March.setOwner, isOwnedBy, isAt and the Alliance member lookups are switching to ownerId() on CityInfo and Player. If Tile keeps the old call, the id it saves could drift from what marches compare against. So I swap the call to ownerInfo.ownerId() and leave the null-to-0 fallback and the tracking as they are.

The same pass also touches getDescription, which would return getDefinition().getOwnerName(), and the default branch of the troop getter, which would call Resources.EMPTY.ownerId() instead of copy(). Both are unclear to me. A description is not obviously an owner name. The default branch needs to keep handing back a fresh empty Resources and not a shared or id value, so both need a careful look before this lands. A test should pin down that setOwner(null) gives ownerId 0 and that a real CityInfo stores its ownerId() and marks ownerID tracked.